When the date picker popup opens with a previously chosen appointment time, the hour/minute wheels land on the wrong slot. This happens on both the "today" and "other day" wheels. Reopening the picker should show exactly the time the user picked before, so they can confirm or adjust it without hunting for it.

Right now the popup computes one minute index from `HTimeUtil.minsBetween(currentDate, date)` and hands the same number to both `hourMinViewNotToday` and `hourMinViewToday`. The existing comment admits that the two wheels' lists differ. The adapter builds 144 ten-minute slots, from "00:00" to "23:50". `setToday` can trim the visible list to later slots. So a minute count measured from now has nothing to do with a position in either list, and one shared index cannot suit both wheels. The fix is to ask each adapter for the position of the date's slot in its own list.

I'll give `PickerHourAdapter` an `indexOf(Date)` method. It formats the hour and the minute floored to ten as "HH:mm" with `Locale.US`, then looks that string up in `list`. A time between marks falls to the slot before it. A time missing from the trimmed today list gives 0 rather than -1.

The popup then calls `hourAdapter.indexOf` and `hourAdapterToday.indexOf` separately. The day wheel keeps `daysBetween`.

Tests should check three things. A time like 10:37 maps to the "10:30" index in the full list. Midnight maps to 0. A time before the first slot of a trimmed today list returns 0.